The Robolectric link tests for the course lesson list drive the screen in ways a user never could. They call performClick directly on views, lay the list out at a hard-coded 1080×1920 inside each test, and leave the activities they open running after the test ends. A passing test therefore says little about whether a real tap on a visible group header folds the timetable. The tests should tap the way a user does, lay out the list through shared support code, and close their screens after each test.

Right now timetableShowsTheGroupsAndAGroupFolds opens CourseDetailActivity, finds a row, and calls performClick on the group header's title view. performClick fires the listener whether or not the view is shown, enabled or laid out where a finger could reach it. The row helper also measures and lays out the RecyclerView itself with fixed 1080 by 1920 specs. The same block is copied into the other link tests, so it will drift between them. Nothing tears the activity down afterwards, so a screen can leak into the next test.

I'm switching the header tap to TestBackend.tapAsUser, so the click goes through the path a real touch would take and fails if the header isn't reachable. The row helper will call TestBackend.layOut instead of measuring inline, so every test sizes its lists the same way. An @After method calls TestBackend.closeScreens. These helpers already live in TestBackend next to waitFor and start, and the sibling tests (the playback groups, lesson comment and download tests) are moving to them too. Putting them there keeps the behaviour in one place. A per-test base class would also work, but it would be heavier.

The assertions stay the same. There are 5 items after folding, "导数" at position 2 and "第3讲" at position 3. So the test still fixes what a fold does to the adapter. It now also requires that the header is really tappable, which is the point. I should check whether folding here needs a settle pass, the way the purchased list uses ScreenFrames.settle. This test asserts straight after the tap, so the adapter probably updates synchronously.